When the server reports that adding a master device failed, the add-device screen gives no feedback. The waiting dialog stays up, and the user never learns the add failed. The screen should dismiss the waiting indicator and tell the user the add failed.

Right now receive0D_Send04_GetAllDevice casts msg.obj to CMD0D_ServerAddMasterDeviceResult and acts only when isResult() is true. In that case it schedules a toast and onBackPressed() with a 500 ms delay. A false result falls straight through. Nothing cancels dialogWithWaitTip, and any control timeout timer is probably left running, so the UI looks stuck. I cancel dialogWithWaitTip near the top of the method, before branching, so the dialog goes away for both outcomes. I null-check it because it may never have been created. In the failure branch I call TimerTaskHelper.getInstance().cancelControlTimer(). That probably stops a timeout handler from firing later with its own message. Then I show a toast built from the existing R.string.add and R.string.fail resources, so no new strings are needed.

A test should feed a result with isResult() false. It should check that the dialog is cancelled, that the failure toast appears, and that the activity does not close. The success path should still dismiss the dialog and close after the delay.